When a user saves the baby profile without picking a new date of birth, the locally stored camera record loses its existing birth date. Saving should keep the previously stored date unless the user actually chooses a new one, so the profile doesn't show a blank or wrong date afterwards.

After the update succeeds, the save path copies the image URL, name, date of birth and gender onto primaryActiveCamera and calls save(). The date is taken from dateToSend rather than the server entity. When the user never opens the date picker, dateToSend is probably still null, so setBabyDob(null) overwrites the stored date and the local record loses it.

I'll guard only that setter: call setBabyDob when dateToSend is non-null, and otherwise leave the stored value alone. I won't switch to reading the date from babyProfileEntity, because the existing comment says the date deliberately comes from dateToSend. Name and gender still update unconditionally as before. A test should save once with a date picked, then save again without picking one, and check that the first date remains. It should also check that picking a new date still replaces the old one.